The item placement logic reaches Compose state through a layer of small private helpers that each just rename one property or call: list layout info, first visible index and offset, viewport bounds, padding, dp-to-pixel rounding, snapshot observation and flow collection. The same pattern of wrappers appears around a `MutableLongState` in the loading-state updater. Anyone reading these files has to jump through the indirection to see which Compose API is actually used. The code should use the Compose properties and scopes directly, with the scrolling and pause behaviour unchanged.

Right now the placement code never reads a `LazyListState` or `LazyListLayoutInfo` property directly. It calls `pager.layoutInfo()`, `firstVisibleIndex()` and `firstVisibleOffset()`, reads `viewportEnd`, `viewportStart` and `afterPadding`, and converts sizes with a pair of `Density.roundToPx` overloads, one for `Float` and one for `Dp`. The `else` branch builds its flow with `observeState` and consumes it with `collectFlow`. Each of these is a one-line private forwarder to `layoutInfo`, `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `viewportEndOffset`, `viewportStartOffset`, `afterContentPadding`, `dp.roundToPx()`, `snapshotFlow` and `Flow.collect`. They add nothing except names that hide the real API.

My plan is to inline every one of them at its call site and then delete the helpers. That also lets me drop the imports of `LazyListLayoutInfo`, `Dp` and `Flow`. Rounding has to happen in a density scope, so I use `with(density) { ... }`. The `Float` values, meaning `scale` and each item width, go through `.dp.roundToPx()`, and `config.spacing` is already a `Dp`, so it just calls `roundToPx()`. I keep the viewport arithmetic with exactly the same operands. It reads oddly and may deserve its own look, but this pass is meant to change names only. For collection I pass `ItemPlacementContinuation(...)::invoke` straight to `collect`. That probably relies on `invoke` being a suspend function that accepts the nullable emitted value, which I need to confirm when I compile.

The loading-state updater has the same problem with `MutableLongState`: `timer.longValue()` and `timer.setLongValue(startedAt)` wrap the `longValue` property. I replace them with a direct read and a direct assignment and remove the now-unused import. The 700 ms comparison, the 120 ms pause and the ordering stay as they are. The stored time is still `startedAt`, taken before the pause.

The edge cases are all existing early returns, and they have to survive the rewrite unchanged. A null or out-of-range `page` returns before anything else. A non-positive viewport returns. When `start` equals the current first item and the scroll offset is zero, no scroll happens. Also, each item width still includes the rounded padding, as in the 80 + 8 = 88 example in the comment.

Tests should pin down the following. An out-of-range index does not scroll. An already-aligned list does not call `scrollToItem`. The computed start index is unchanged for a known set of widths, spacing and density. The observing branch re-runs placement for every new selected value the state emits. For the updater, a switch within 700 ms of the previous one, with `pending` false, pauses before switching, and the timer ends up holding the pre-pause timestamp.